In ActionCardItem, and in the classes that build or feed it, the FocusManager is carried under the name colorScheme. That applies to the field, to both constructor parameters and to the local in invoke. The name suggests a theme object, yet the value is the FocusManager that keys the remembered keyboard-action handler and is passed into it. Readers trying to work out when the handler is rebuilt are misled. I want the name to match what the value is, here and wherever the same mislabel shows up next to it. Behaviour must not change.

ActionCardItem keeps a `kind` flag plus three values: the ForgotPasswordScreenState, a FocusManager and the onEmailChange callback. There are two constructors, and the parameter order picks which one runs. FocusManager before the callback gives kind 1, a field without the padded box. The other order gives kind 0, a field inside a box padded by 24. In both branches of invoke the FocusManager is the value handed to `composer.changedInstance`. The same value goes into `new KeyboardActionHandler(..., 4)` or `(..., 14)`, and that handler is kept in the remembered slot. All of this is done through a field, parameters and a local named `colorScheme`, even though the type is plainly FocusManager and nothing in the class deals with colours.

The problem is only the name, but it matters. Anyone reading the remember logic sees "rebuilt only when colorScheme changes" and assumes a theme dependency. The comment above the constructors tells a reader that parameter order picks the body. Because of that the names of those parameters are the main way someone tells the two overloads apart, and right now they point the wrong way. So I rename the field, the parameters of both constructors, the local in invoke, and the references in the Javadoc and the inline comment to `focusManager`.

I could have chosen a different fix, such as dropping the overloaded constructors in favour of an explicit kind argument, since the comment itself admits that the body is picked by parameter order. That would alter call sites and construction semantics, and the goal here is a name-only change. The field is public and final, so I need to check whether anything outside the class reads `colorScheme` directly. If something does, it has to be renamed too. Otherwise the code no longer compiles, which at least makes any miss obvious.

The same mislabel appears next to this code. RootContent has a constructor that stores a FocusManager in `extra` under a `colorScheme` parameter, then reads it back into a local of that name and passes it to ForgotPasswordItems. TrialScreenLambda's variant 2 and variant 3 constructors, and its password-field handler, use the same wrong name. Variant 2 stores the value in `callbackB`, which its Javadoc already notes is the FocusManager rather than a callback, and variant 3 stores it in `tertiary`. ScreenContentLambda2's variant 1 does it again, with the value going into `option`. While I am there, the LazyListState parameters called `composeScope` in TrialScreenLambda's variant 4 and in ScreenContentLambda2 get renamed to `listState`, which in ScreenContentLambda2 matches the field they fill. I leave the generic field names such as `extra`, `callbackB` and `option` alone. Those are shared across variants, and renaming them is a larger job. Other files probably carry the same pattern and need a search.

There are edge cases to watch. In both ActionCardItem constructors, the field assignments must keep the same targets, so kind 0 still stores onEmailChange and the FocusManager in the same slots. The integer tags 4 and 14 given to KeyboardActionHandler, the group key 5004770, the keyboard options and the `$changed` masks must all stay exactly as they are. In RootContent the order of the `changed`/`changedInstance` calls must not move, because that order affects how recomposition is tracked.

There is no behaviour to assert beyond "unchanged", so a test should pin down the dispatch and the remember behaviour. Building ActionCardItem with the FocusManager second should produce the unpadded field, and building it with the FocusManager third should produce the padded one. Recomposing with the same FocusManager should reuse the handler instance, and passing a different FocusManager should rebuild it.